On the recommended apps screen, when an app download fails (for example, when the server can't be reached), the notification stays in the notification shade as an ongoing item. The user has no way to swipe it away. A failed download should leave a notification the user can dismiss, and it should not launch anything. Only an active download should stay pinned.

RecommendAppAdapter builds its download notification by always setting notification.flags to Notification.FLAG_ONGOING_EVENT, whatever state the download is in. The old comment says this keeps it in the notification center all the time. That is right while bytes are arriving. But the same path probably also posts the notification when a download fails, so the failure notice becomes permanent. I'll choose the flag from the downloading state: FLAG_ONGOING_EVENT while downloading and FLAG_AUTO_CANCEL otherwise. That makes a failed download's notification dismissible and clears it when tapped. I still need to confirm how the downloading value is passed in on the failure and completion paths.

In RecommendAppsTest, the new test logs in, waits for the grid to hold 3 apps, then stops the test server and taps the "示例音乐" icon. It waits for notification id 98 to appear, asserts that its flags do not include FLAG_ONGOING_EVENT, and asserts that no activity was started. The last check matters because a failed download must not try to open an installer. The existing success test still expects id 99 to carry a content intent.